The all-songs list adapter, jzz_SongAllAdapter, still casts every findViewById result in its view holder setup. Those casts are redundant, and lint flags them as noise. The row setup should read cleanly, and it should match the other song, album and artist adapters, which are being tidied the same way.

In getView, when convertView is null, the adapter inflates jzz_adapter_allsong_item and fills the ViewHolder. It casts each lookup explicitly: name and size to TextView, rlMusic to RelativeLayout, btnMusic to Button, ivAudio to ImageView. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so these casts add nothing. jzz_SongAdapter already assigns rlMusic and btnMusic without a cast, which shows the project's compile SDK probably supports this.

The fix is simply to drop the casts and keep the same ids and fields. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. There is nothing to unit test. A build plus a quick look at the list rows covering name, size, icon and the select button is enough.